The backend tests have no way to check the JSON-reading path. The shared recording callback only works as an HTTP callback, so a test cannot hand it to a readJson-style request. That leaves failures of that path, such as a 404 for a missing JSON file, untested. It should be able to record those answers too.

In BackendTest, Answers extends SimpleHttpCallback and records each answer in a blocking queue as "success:body" or "error:code:message". Tests then pull answers with next(). The new failure test calls requestJson("missing.json", answers), and that method expects an OkBaseHttpImpl.ReadJsonListener, not an HTTP callback. Rather than write a second recorder class, I'll have Answers also implement ReadJsonListener. Then one instance serves both kinds of request and every test reads results in the same string format. I also need to update the class comment.

I still need to look at what ReadJsonListener declares. If its success and error methods have signatures that don't clash with SimpleHttpCallback's, Answers only needs overrides that push into the same queue. A 404 should come out as "error:404:Client Error" through the listener's error method. The test pins that down, and the reflection test probably passes Answers to every annotated method's callback slot as well.